RenderDispatcher renders kinds 18, 19 and 20 (20 also covers any unknown kind) by calling generic header, body and footer entry points on the junior leadgen screens. Those entry points don't exist there yet. The leadgen sections need to render through the dispatcher like the other screens.

Today this class exposes joinParentsSection, reviewSection and forParentsSection. They take the local Modifier and Composer types and open restart groups through ComposerImpl. RenderDispatcher expects names in the header, body and footer style, taking ui.Modifier and runtime.Composer plus the changed int. The leadgen sections are the targets for kinds 18, 19 and 20, and kind 20 is also the fallback for any other kind. The upsell and in-app review screens get the same kind of thin named entry points for their kinds.

I'll add three static forwarders that cast the arguments and delegate. Renaming the existing methods or changing their signatures could break other callers, so I'd rather not. The existing bodies, with their restart groups and keys, stay as they are. I'm assuming the ui.Modifier and runtime.Composer values the dispatcher passes really are instances of the local types, so I still need to check that. If they aren't, the casts throw. A test should dispatch kinds 18, 19, 20 and some unknown kind. It should assert that each one reaches the matching section with the changed flags passed through unchanged.